The hearts command handler computes values it never uses. It reads the source's x, y and z position and works out a facing direction, and none of these reach the procedure. The Direction import exists only for that. This dead code clutters the handler and makes it look as if position or facing matters. The command's behaviour must stay exactly the same.

Right now the /hearts executor takes the level and the source entity, falling back to a FakePlayerFactory player when the entity is null and the level is a ServerLevel. It also reads x, y and z from m_81371_() and sets a Direction, DOWN by default or the entity's m_6350_() facing. Only world and entity are passed to HeartsCommandScriptProcedure.execute, so the coordinates and direction are thrown away. I'm removing those locals and the Direction import. I'll keep the fake-player fallback, because the procedure returns early on a null entity. I'll also keep the constant return value of 0.

Nothing these lines read depends on the position or direction calls, so removing them has no side effect I can see. The reviveheart command has the same unused block, so I'm cleaning it up the same way. Other generated command classes probably have it too and still need a look. A test should confirm that /hearts still calls the procedure with a player entity, and with a fake player when run from the console, and still returns 0.